When the device has no network connection, the Home screen and the feature list screens don't have their usual menu. On those screens, tapping the action bar's home button and then pressing Back should still take the user off the screen. Today, offline users can get stuck on these screens or hit a crash. Navigation should work the same with or without a connection.

My guess is that both GocomicsHomeActivity and GocomicsFeatureListActivity skip building their options menu when there is no active network. Their home-item and back handlers probably still reach for menu state that never got created, such as a menu item or an expanded search view. So the handler either throws or returns before it calls finish. I still need to read both activities to find which field or lookup is the problem. The fix I prefer is to make the home and back paths tolerate a missing menu and fall through to the normal finish. Building the menu while offline is the other option, but the offline screens deliberately leave it out, and that would change what users see.

The test should pin down the offline case directly. It nulls the active network info on the shadowed ConnectivityManager, then builds each activity with setup(). It clicks android.R.id.home through the shadow and calls onBackPressed(). Finally it asserts that isFinishing() is true, using the class name as the failure message. Looping over both screen classes means one test covers both activities, since they probably share the same menu-handling pattern.